The share form, like several other screens and dialogs in the UI code, builds its labels with placeholder local names such as text6, label2 and title2. Reading these forms means tracing each variable back to learn what it holds. The variables should be named after what they show, such as the access-state text and the privileges heading, so the code is easier to follow and change. The screen should look and behave exactly as before.

In ScreenFormShare the access-state caption is built from an Expression named state, turned into a Text called text6 and added to the form. Inside the FRAMEWORK_VERSION_V2 branch, the "Privileges" heading uses an Expression label2 and a Title title2. The numbers suggest an order that isn't there, and the names say nothing about content. I'm renaming them to stateText, privilegesLabel and privilegesTitle. These are plain local renames inside one method. The strings, the order of addChildren calls and the version check all stay as they are. state is already a clear name, so I keep it.

Nearby names like the Selector or the per-module loop variables could also be looked at. I'm leaving them alone because they already say enough. The same cleanup is going into the registration form, the policy screen, the dialogs and ImagePicker, so naming stays consistent across the project. DialogPicker also gets the misspelled getPropertyForDocumetId corrected, which means every caller of that accessor has to change with it. Since nothing changes at runtime, the check is that the project compiles and that the share form still shows the state text and, under V2, the privileges title.